ScanRepository turns found TWS advertisements into device beans through the parser singleton in app.instances.ScanParsers. That class is being retired, so scanning should go through the scan-package record parser instead. Device discovery, its logging and the convert-failed warning must behave exactly as they do now.

Right now onFoundTws logs the device, scan record and rssi. It then passes ScanParsers.sharedInstance.parse(device, record) into V5CoreHelper.convertToBean. A null bean logs "onFoundTws, convert failed!" and returns. I want to drop the dependency on app.instances.ScanParsers, which is part of the wider cleanup of classes that the rest of the tree no longer needs. The parsing itself probably now lives in scan.ScanRecordParser, exposed through a static instance. Switching the import and the call site keeps the flow identical. I considered keeping a thin ScanParsers wrapper that delegates, but that just keeps the dead class alive.

I still need to confirm that ScanRecordParser.instance.parse takes (BluetoothDevice, record) and returns the same type convertToBean expects. I also need to check whether other callers of ScanParsers.sharedInstance remain before that class goes away. A test should feed a known advertisement record through onFoundTws and check the bean fields. It should also check that an unparseable record still hits the convert-failed warning and returns early.